After the two-choice dialog fragment is recreated, for example on rotation or process restore, it has no listener. Tapping either its close button or its positive option then crashes the app. Either button should simply dismiss the dialog instead of crashing.

In onSubmitClicked, TwoChoiceDialogFragment checks the view id and calls listener.onNegativeClick() or listener.onPositiveClick(). The existing comment assumes a listener is always set before any click. That assumption breaks when the system recreates the fragment, because the listener is probably assigned from outside and is not restored. The next tap on either button then dereferences null. The code after the branch presumably dismisses the dialog, so if the callback is skipped, the button still closes it.

I could return early when listener is null. Instead I'm folding the null check into each branch condition, so control still reaches whatever follows the if/else. That keeps the dismissal path intact. I'm also rewriting the comment so it describes the real behaviour rather than a requirement that callers can't guarantee. A test should click each button with a null listener and check that there's no crash and the dialog is dismissed. It should also check that each button still fires its matching callback when a listener is set.